The exported list report CSV always writes the result start and end times in UTC. Users in other time zones see times that do not match their requested time interval. The export should show these times in the zone of the report's time interval start.

Right now ExportListReportCSVUtils takes the measurement value calculator's interval, divides first() and second() by 1_000_000 to get epoch milliseconds, and builds Instants. It then converts both to ZonedDateTime using a hard-coded ZoneId.of("UTC"). After that it orders them with isBefore and formats them with dtf into the result start and end time. Because the zone is fixed to UTC, the CSV disagrees with the zone the user actually asked for.

A timeIntervalStartZone value already exists in this scope, so I'll use its getZone() for both conversions. Getting the zone from the request is better than guessing a system default. I need to check that timeIntervalStartZone is never null on this path, or getZone() will throw. Converting both instants with the same zone keeps the isBefore ordering the same, so the swap logic still works. A test should set a non-UTC start zone and check that the formatted start and end strings carry the offset of that zone. Another test should cover both orderings of first and second.